The charge station screen holds a charger-selection tracker, but the view model calls it makes, reporting the station on entry and starting charging, do not hand that tracker over. Both calls should carry it, so that charger-selection analytics can be connected through the view model.

Right now the screen calls `reportPinUpdate(station)` once from a `LaunchedEffect(Unit)`, and the start button calls `startChargingClicked(mapSearchViewModel)`. The view model's versions of these now take a `ChargerSelectionHandler`, so both call sites have to pass the screen's `chargerSelectionHandler`. I still need to check that it is in scope where these calls are made. Injecting the handler into the view model is an alternative, but the screen is what owns the tracker. `loadChargeStation` also reaches `reportPinUpdate` and has no tracker, which is why that parameter is nullable. `startChargingClicked` is only called from this button, so there I can require a non-null handler.

Because the effect is keyed on `Unit`, it captures the handler and station from the first composition only, and later changes are not reported. `reportPinUpdate` tracks nothing itself. Tests should pin down two things. `failureState` is still cleared only when the station id differs from `chargerId`, whether the handler is null or not. `startChargingClicked` still returns early when no connector is picked.